The collection response models tag every field with an annotation imported as `wf.c_2`. It is unclear what that annotation is, or whether the JSON layer actually honours it. Many keys differ from the Kotlin property names, such as "_id", "collection_name" and "gifURL", so the mapping of those keys depends entirely on that annotation working. I want these models, and their sibling response models, to use Gson's standard field-naming annotation. The JSON key mapping should then be explicit and recognisable, and should not change. Field names, types, defaults and Parcelable behaviour must stay as they are.

Right now `ChannelCollectionListResponse`, its nested `Data` and its `Collection` put `@c_2(value = "...")` on every constructor property except `collectionContentListResponse`. Each value is the wire key, and many keys differ from the property names: "_id" maps to `Id`, "collection_name" to `collectionName`, "view_count" to `viewCount`, "gifURL" to `gifUrl`. Deserialisation only lands in the right fields if the parser treats `c_2` as a serialized-name marker. I can't tell that from the name, and I want the models to say what they mean without anyone having to trace that annotation.

The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation in place. Every key string stays exactly the same, including the odd ones such as "firstContentViewCount" and "activeVideoCount". I also keep the `value =` named-argument form used in this file. I considered renaming the properties to match the JSON keys and dropping the annotations. That would break every caller of `Id`, `collectionName` and the rest. It would also ripple into the Parcelable code, whose comment says fields are read in exactly the order `writeToParcel` writes them. Aliasing `c_2` would keep the unclear name around, so a direct swap is the least disruptive option.

Use-site targets need care. This file writes the annotation with no target, and so does `CollectionSearchRecommendedResponse`. `UserCollectionListResponse` uses `@field:`. In each file I keep whatever form is already there. Kotlin places a targetless annotation on the first applicable element, in the order parameter, property, field. I believe `SerializedName` targets fields and methods, not parameters, so it should end up on the backing field where Gson reads it. I'll confirm that in the compiled output rather than assume it.

Some edge cases stay as they are. `collectionContentListResponse` has no annotation and a `null` default, so it remains unmapped from JSON. `gifUrl` keeps its `= null` default. The nullable types don't change. The Parcelable implementation isn't touched, so parcel layout and read order are unaffected. `status` exists both as a String on the outer response and as an Int on `Collection`. Those are separate classes, so the identical key is harmless.

The same swap has to happen in the sibling response models: `CollectionSearchRecommendedResponse`, `UserCollectionListResponse`, `CollectionDetailsResponse` and probably others. After that I'll search the project for any remaining `wf.c_2` import so nothing is left half-migrated. Gson's annotations artifact also has to be on the module's dependency list. I expect it already is, but that still needs a look.

A test should deserialise a representative JSON payload into `ChannelCollectionListResponse` through Gson. It should cover the nested `data` object and a `collectionList` entry with "_id", "collection_name", "collection_content_count", "is_favourite" and a "gifURL" object, and assert that each maps to its Kotlin property. A second check should round-trip a `Collection` through a Parcel and confirm that every field survives. That pins down that the annotation change left the parcel behaviour alone.